The model classes now use a different accessor naming (for example getDBKey, getLastUpdated, getLastUpdatedByUser, getDesc, getFitStats, getDocUrl, getModelForm, getResultVariableForm), so the row mapper that builds models from the database still calls the old names and no longer lines up with the model API. The mapper should fill the same fields from the same columns through the current accessor names, with no change in behaviour. This matters because loading models is needed for listing, import and update. Until it is fixed, that code path is broken.

ModelMapper reads one model row and fills an AbstractModel. It sets the key, the created timestamp and user (stored as the model's modified time and modifier), the description, the fit statistics and the documentation link. For non-transition-matrix models, it also sets the result variable form when the form code is non-empty. Each of those setters still uses the old names (setDbKey, setModifiedTimeStamp, setModifiedByName, setDescription, setFitStatistics, setDocumentationLink, setResultVariableFormType). The model API now exposes setDBKey, setLastUpdated, setLastUpdatedByUser, setDesc, setFitStats, setDocUrl and setResultVariableForm. The persistence helper, the data loader service and the model service are moving to the same names, and so are the variable accessors (getDesc, getVarType, getCalcType).

This is a straight rename at the call sites. The columns read, the order of the calls and the conditions stay exactly as they are. That covers getInt turning a NULL key into 0, the category being read with plain getString, an empty form code leaving the form unset, and transition matrices skipping the result-variable columns. I will not add adapter methods under the old names, because that would keep two vocabularies alive and hide callers I have missed. Letting compilation find every stale call is the more reliable check.

One thing still needs a look. The persistence helper builds its SQL with named parameters such as :modifiedTimeStamp, :modifiedByName, :description, :fitStatistics, :documentationLink and resultVariableFormType. If those are probably resolved from bean properties, then renaming the getters would break inserts at runtime, not at compile time. I need to check how that parameter source is built. A test should map a sample row for a regular model and for a transition matrix and assert each value through the new getters. An insert-then-read round trip would confirm that the named parameters still bind.